Reading a setting from the library settings manager currently means casting every returned value by hand to String, Integer or Boolean at each call site. The casts clutter the admin activity and many other screens, and every new caller has to remember the right type. We want settings reads to take their type from the variable they are assigned to, so call sites read cleanly without explicit casts. Behaviour must stay exactly the same: the same values are returned, null strings are still handled, and settings that are unboxed still have to be present.

Right now every read in AdminActivity goes through sM.get(...) with an explicit cast in front: (String) for "file_db", "notified_ver_app_update", "wallpaper_url" and "last_opened_book", (Integer) for "notified_nmb_app_new", and (Boolean) for the open-last-book and start-bookshelf settings. The cast is the only thing telling the compiler what type the value has. That suggests get returns a plain Object, which is why every caller repeats the type it already declares on the left-hand side.

Once get can infer its result type from the assignment target, all of these casts become redundant, and I can drop them here and at the same kind of call sites in BookReadActivity, MainMenuActivity, SidePanelTitlebarWallpaperActivity, AppApplication, StalkerBookApplication, TabBooksListActivity, FanficsActivity and LibraryActivity. I'm leaving the plain Object return with casts kept everywhere as the alternative not to take: it keeps the noise, and a new caller can still assign to the wrong type without the compiler noticing. One cast inside an if condition in MainMenuActivity can stay as it is, since it still compiles. Whether get itself still needs adjusting is something I have to confirm in the settings manager classes. In SidePanelTitlebarWallpaperActivity the comment talks about casts that will no longer be there, so I'll reword it to say the values are unboxed and the read throws if a setting is missing.

The edge cases carry over unchanged because the compiler now inserts the same cast the code used to write out. The String reads are still compared with null before use (bdFname, lastOpenBookId, lastVer in the comparison path, filePath, wallpaper). The primitive targets still unbox: openLastBook, hideReadBooks, bookOrientation, dbVersionShown, newBooks and newFanfics, as well as lastAppNumb when it is compared with 0. So a missing setting still throws there, and the existing comments that say these settings must be present stay accurate. A value stored with the wrong type still fails at the call site with a ClassCastException, as it does today, just without a visible cast.

A test should pin down that each setting type reads back unchanged through the new form: a stored String, an Integer including a negative "notified_nmb_app_new", and Booleans assigned to both boolean and Boolean. It should also check that an absent String setting still comes back as null, so the null checks keep working.